OrderWaitPayPresenter declares its app manager and image loader fields with unclear single-letter types imported from t3 and w3. It should use the framework's real AppManager and ImageLoader types, so the presenter is readable and matches the other presenters.

Today the presenter imports t3.b_2 and w3.e_2. It types appManager as e_2 and imageLoader as b_2. The names say nothing, and a reader has to chase the imports to learn what each field holds. The related presenters use the same two types, and across them e_2 lines up with com.jess.arms.integration.AppManager and b_2 with com.jess.arms.http.imageloader.ImageLoader. So I swap the imports for those two framework classes. I declare appManager as AppManager and imageLoader as ImageLoader, which keeps each field tied to the same type it had before. The field names, errorHandler, application and the constructor stay the same.

The fields here carry no @Inject, so anything that fills them still needs a look to confirm the types line up. Any other use of b_2 or e_2 in this file must also move over. The sibling OrderAllPresenter, OrderWaitShouPresenter and OrderWaitFaPresenter get the same treatment. The main check is that the module compiles with the t3 and w3 imports gone. If there is a test, it should pin that appManager resolves to AppManager and imageLoader to ImageLoader.